Tapping "save to contacts" on the About Us contacts screen can crash the app. This happens when the user leaves the screen, or the fragment is detached, while the save is still running in the background. The background work, and the success or error toasts it shows afterwards, should not depend on the fragment still being attached. Saving a contact must never bring the app down just because the user navigated away.

In the about_us_save_to_contacts branch of onClick, a new Thread calls getActivity() from inside its run method. It uses it to get the ContentResolver for applyBatch, and again inside the runOnUiThread callbacks that show the Toaster messages. prepareContactsValues() is also called on that worker thread. applyBatch against the contacts provider can take a while. If the fragment is detached meanwhile, getActivity() returns null and the thread throws a NullPointerException. The same happens when the toast is posted. Reading fragment state from a background thread is fragile anyway.

My fix is to capture the Activity and build the ArrayList of ContentProviderOperation on the UI thread at click time. Both go into final locals, and the Runnable uses only those. The operations are built while the fragment is known to be attached, and the thread never goes back to the fragment. I could add null checks on getActivity() inside the thread instead. That would silently drop the save and the feedback, and it would still leave a window between the check and the use. Holding the Activity reference for the length of one batch is a brief retention I accept. The toast may then show on an activity that is finishing, which is probably harmless but worth a look. The RemoteException path still gives no user message, and I leave it alone. A test should start the save, detach the fragment before the batch finishes, and check that nothing crashes and the contact is still written.